After a site tile is dragged to a new place on the start page, deleting or editing a site can hit the wrong stored entry. Each tile's place in memory should match what is saved, so that every action changes the site the user picked.

When a tile moves, the current code sets only the moved tile's position to toPosition. It then saves the list with each site's index as its position. Every tile between the old and new spot shifts by one in the list, but its in-memory position keeps its old value, which no longer matches its stored row. Delete and edit find rows by position, so after a drag they can change a neighbour. Also, toPosition counts every item in mData, while the saved index counts only SiteData.Data items. So the moved tile's value can be off whenever a non-Data item comes before it.

I could fix up only the shifted range, but the save step already walks every Data item by index. Setting it.position = index in that same pass keeps memory and storage the same, with no offset maths. The test should add, delete, drag and delete again, then check both the tiles shown and the stored titles.